When another app is holding the camera, opening the face-capture screen can crash the app: opening the camera throws and nothing catches it. The screen should survive a busy camera, show no preview, and pick the camera up normally once it is freed, so that face recognition then works as usual. This matters on shared devices where another app may still have the camera.

Today Preview.surfaceCreated sets mIsCameraOpen at the start and then calls Camera.open(cameraId), or the no-argument open when there is no front camera. Only a null return is handled. On a real device, a camera held by another app makes open throw a RuntimeException, which runs out of the surface callback and takes the app down. The flag is also left set, so even without the crash a later surfaceCreated would not try to open the camera again. I'll wrap the open call, log the message, clear mIsCameraOpen and return, which leaves mCamera null. I could have added a null check further down, but that does not undo the flag, and the flag is exactly what stops the retry. While working in this class I also want to set the scene mode and focus mode only when getSupportedSceneModes and getSupportedFocusModes list them, because setParameters rejects the whole parameter set, preview size included, if one value is unsupported.

For the test, I'll add a ShadowCamera subclass whose static open(int) throws while a static flag is on and otherwise calls the normal shadow. The test opens the home screen after login, finds the Preview inside mLayoutFaceQrCode, and calls surfaceCreated with the flag on. It asserts that mCamera is null and that nothing escapes. Then it clears the flag, shows a face frame, and checks that the status reaches the Maria prompt. That proves the camera is opened again and recognition still works.